The video task classes, starting with TranscodeToAvcTask, import media classes such as MediaItemBuilder, MimeTypes, Presentation, TransformerBuilder, EditedMediaItemBuilder and Effects from short opaque packages like f2, m2 and s4. This makes the code hard to read and maintain. They should be imported from their proper androidx.media3 packages instead.

TranscodeToAvcTask currently pulls MediaItemBuilder and MimeTypes from f2, Presentation from m2, and TransformerBuilder, EditedMediaItemBuilder and Effects from s4. Those package names say nothing about what the classes are, so a reader cannot tell which part of the media stack each one belongs to. The classes match media3 modules: common for MediaItemBuilder and MimeTypes, effect for Presentation, transformer for the builder and Effects classes. I will point each import at its androidx.media3 package, keep the simple names, and leave the class body alone. That is cleaner than adding aliases or wrapper types. I also need a check that these androidx.media3 packages really exist in the project under those names.

The same move has to happen everywhere these packages are used. That covers ScaleVideoTask, RotateVideoTask, FlipVideoTask, ChangeSpeedTask, ClipVideoTask, RemoveAudioTask and ConcatVideoTask. It also covers the Java MultiWrapper, where a fully qualified i2.Log call also moves to the media3 util Log. A mixed state would not resolve, so every file needs updating together. The imports are sorted alphabetically, so the androidx lines sit above com.google. The real check is that the project compiles. An existing transcode test, if one exists, should still produce an AVC output unchanged.